On the system messages screen, tapping "select all" and then delete straight away removes only the messages that were already individually checked. The full selection only takes effect about half a second later. Select-all should apply immediately, and the message test should prove that it does without waiting.

Right now `MessageActivityTest` taps the help icon, taps `tv_selectAll` in the popup, and then advances the main looper by 600 ms before tapping `tv_delete`. That pause exists only to let the delayed runnable in `SystemMsgActivity` fire. That runnable copies `dataList` into `checkList` 500 ms after select-all. Because of the pause, the test hides the exact bug a real user hits: deleting before the delay ends sends only what `checkList` already held.

I am making select-all fill `checkList` synchronously, and I clear it first so that repeated select-alls do not add duplicates. Once that is done, the 600 ms idle has to go. Otherwise the test would still pass if someone brought the delay back. The `java.time.Duration` import then becomes unused, so I remove it too. The test should still pin down the outcome: select all, delete immediately, the empty view becomes visible, and the store holds zero messages.